The playback speed buttons in the video player UI build the half-step speed change with a cast, `(float)0.5`, instead of a float literal. This is noisy and out of line with the rest of the cleanup. The speed step code should read plainly and behave exactly as it does today.

In `playbackSpeedSlowClicked` (the handler above the fast one) and in `playbackSpeedFastClicked`, the new speed is `currentSpeed` plus or minus `(float)0.5`. The cast only turns a double constant into a float. Writing `0.5f` gives the same float value, because 0.5 is exact in binary. The arithmetic, the `MIN_PLAYBACK_SPEED`/`MAX_PLAYBACK_SPEED` guards, the call to `setPlaybackspeed`, and the "x" label text all stay the same. The comment about 0.5 steps being exact still holds, since it depends on the value, not on how it is written.

I keep this purely cosmetic. I am not reworking the exact `!=` comparison against the limits. The related cleanups in the activity drop the redundant `(AQuery)` casts and a `String.valueOf` wrapper, and they are the same kind of change. A test should check that stepping slow from 1.0 lands on 0.5 and then stops, and that stepping fast yields 1.5 with the label "1.5x".